Each image-grid tap handler in the audit/verify detail screens builds the array of image addresses for ImagePagerActivity in a local called `str`. The name says nothing about what the array holds. It also sits oddly beside the "image_urls" extra it fills, so a reader has to trace back to the list to learn what is being passed. This is a readability cleanup. The local should be named for its contents, and the same name should be used in every screen that repeats this pattern. Behaviour must not change at all.

In this activity there are four grid click listeners, for imglist, Overimages, verifyimages and auditimages, and each does the same thing. If the backing list is non-null and non-empty, it copies the list into a String array called `str`. It then builds an Intent for ImagePagerActivity, puts that array under "image_urls" and the tapped position under "image_index", and starts the pager. The last three listeners also set "isFromNet" to true. The `str` name is the only problem. Everything else in these handlers already says what it is doing, and this one local reads like a throwaway.

I am renaming the local to `urls`, which matches the extra key it feeds. I considered pulling the four near-identical bodies into a shared helper, since the repetition is obvious. That would change structure across several activities, and some of them use a different guard style, such as the early-return form in ExamineVerifyDetailsActivity. A rename keeps each handler reading exactly as before, so a reviewer can confirm at a glance that nothing moved. A helper can come later as its own change.

The rename is purely local. Each `str` is declared inside its own if block or listener, so there is no shadowing and no clash with a field, and the new name has the same scope. The null and size guards stay as they are, so an empty grid still does not open the pager. The extra keys, the index, the isFromNet flag and the array contents stay the same. The existing comments about adapter presence and ordering remain accurate.

The same pattern appears in ExamineVerifyDetailsActivity, ExamineVerifyDetailsActivity3 and ProcessTrackDetailActivity, and probably in other detail screens. Those get the identical rename so the codebase reads consistently, and I should search for any remaining `String[] str` feeding "image_urls". No test needs new assertions, because behaviour is unchanged. At most, an existing instrumentation check should still show that tapping position N in a populated grid launches ImagePagerActivity with the full list under "image_urls" and N under "image_index", and that tapping an empty grid launches nothing. A clean compile is the main verification.